When I reorder my RVs on the properties list by long-pressing a row and dragging it, the new order only holds on screen for the moment. It is not saved to the nexus, so after the app restarts the list comes back in the old order. The order I choose should be stored for my account on each RV and should still be there the next time the app starts. The test for dragging an RV should also check both the stored order and the list after a restart, not only the on-screen move.

Today the drag on the property list is handled by UserPropertiesDragCallback, an ItemTouchHelper callback. When the drag ends, it resets the lifted row's elevation, alpha and background, and that is all. The adapter's list ends up reordered in memory, but nothing sends that order anywhere. The test rvIsDraggedBelowTheNextInTheList only checks the visible rows after the drag and that the screen is still PropertyListFragment. So the missing save goes unnoticed.

The fix belongs where the drag finishes. In the same clearView-style hook, once the row is restored, I will take the adapter's currentList and hand it to submitEntries, launched on the view model's scope with its io dispatcher. The view model already seems to carry dispatchers. Saving once per finished drag avoids a write on every onMove step. It also means the order that gets stored is exactly what the user sees. I will probably have to check that submitEntries gives each entry its display_order from its position, 1-based, on the per-user record under "properties/<id>/users". I also have to check that the list load sorts by that field. Otherwise a restart would still show the old order.

The test needs to pin all of this down. The touch sequence for the drag, plus the helper that reads the rows top to bottom, is also wanted by a new spaces-list test. So I will move both into PropertyTest's companion as rows and dragFirstBelowSecond, and call them from here. After the drag, the test looks up the account's uid. It then maps each RV's nickname to the display_order on its user record, treating a JSON null as missing. It waits until River Van has 1 and Dune Camper has 2, because the save runs on an io coroutine and is not synchronous. Then it asserts the same map.

After that comes the restart. I call launcher.start() again and reach the list the way the test first did. That means clicking the home prompt "Choose a GPS source for this RV to see its weather. Tap to open its settings.", landing on PropertySettingsFragment, and pressing Back. Then I check that the rows read River Van, Dune Camper. This proves the order round-trips through the nexus rather than living only in the adapter.

There are some edge cases. display_order may be absent or JSON null on records that were never ordered, and the helper in the test tolerates that. A drag that ends where it began still sends the current list, which is harmless. Reading the adapter's currentList at drag end assumes the onMove swaps have already been committed to it. I should confirm that, or the saved order could lag behind the view.